Coroutine launches across the app go through the CoroutineUtils.launch helper. It takes a null context and an opaque flag value of 3 to mean "use the defaults", so nobody can see which context and start mode each launch actually uses. Call sites should state that choice directly. The helper dependency should go.

Right now SmsListObserver starts SaveSmsToLocalStorage by calling CoroutineUtils.launch(smsRepository, null, ..., 3). The null plus 3 probably tells the helper to fill in the default context and start mode, which is what a Kotlin default-argument bridge does. That encoding is unreadable at the call site, and it ties us to a helper class for no reason. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be behaviour-identical, but I still need to check that the helper does nothing beyond applying those defaults.

Ordering stays the same. The launch still happens before data2.observe, and LiveData's replay still delivers a result that arrives early. The CoroutineUtils import goes. The same swap has to happen at every other call site: the archived-SMS, call-log and contacts loaders, the event and contact savers, the Drive upload, and the BaseActivity and ActionClickListener launches. After that, the helper can be deleted once nothing references it. A test should confirm that a save still posts its result to the service observer.